The two camera helpers in SlideMenuAct store the new CameraUpdate in a local variable and then return it right away. One of those locals is misspelled as "cameraUpate". I want both helpers tidied so the code reads cleanly, with camera behaviour exactly as it is now.

Right now getCameraUpdate builds a CameraPosition from the given latlng plus the current zoom, tilt and bearing from aMap.getCameraPosition(). It wraps that with CameraUpdateFactory.newCameraPosition, assigns the result to a local, and returns the local. getLocateCameraUpdate does the same with a fixed zoom of 15f, and its local is the misspelled cameraUpate. Neither local serves any purpose. Renaming the typo alone would leave the pointless assignment, so I'll return the factory call's result directly in both methods. That also drops the misspelled name.

This is purely a style change. The arguments passed to CameraPosition and the order of the aMap.getCameraPosition() calls stay exactly the same, so callers get the same CameraUpdate as before. Nothing else needs to change, and no new test is needed. Any existing checks on camera panning and locate-zoom should still pass as they are.